The model manager's property names don't match what they return. `searchModel` hands back the upgrade service, `notifyModel` hands back user search, and `messageModel` hands back the image repository. Callers that go by the name get the wrong model. Each accessor's name should describe the model it provides.

In the abstract ModelManager, `searchModel` is typed as UpgradeService. `notifyModel` is typed as UserSearchModel. `messageModel` is typed as ImageRepository. In ModelManagerImpl, the lazy `searchModel` getter builds an UpgradeModel and `notifyModel` builds a SearchModel. Anyone asking for "search" gets the upgrade service. My fix is to make `searchModel` return UserSearchModel and add an `upgradeModel` for UpgradeService. I'll rename the ImageRepository accessor to `avatarModel`, since that name fits what it serves.

Swapping only the types would quietly change what the existing names return, so the names change too. The implementation's backing fields and double-checked lazy getters have to move with them. Every caller of `notifyModel`, `searchModel` and the old `messageModel` still needs a look. Some call sites seem to be switching to `getModelManager()` at the same time. A test should check that `searchModel` yields a SearchModel and `upgradeModel` yields an UpgradeModel. It should also check that each one is created once and then reused.